The radio player is written against an ExoPlayer API that has since been removed. It builds the player with the old static factory and builds the stream source with the extractor-based media source, which takes a Handler. It also casts the bandwidth meter to a generic TransferListener and passes a null listener on release. After the ExoPlayer dependency moves to the 2.x line that uses MediaItem and player builders, none of this compiles. The radio should build and play a live stream URL as before, with the bandwidth meter still measuring the stream's bytes.

Today RadioPlayer.play takes the URL and builds several objects. It creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It builds a DefaultDataSourceFactory with that meter cast to TransferListener<? super DataSource>. It wraps the URI in an ExtractorMediaSource, passing a new Handler and a null event listener. It then asks ExoPlayerFactory.newSimpleInstance for the player, calls prepare on it and sets playWhenReady. On stop it sets playWhenReady false, calls addListener(null), releases the player and nulls the field. Against the newer library, ExoPlayerFactory and ExtractorMediaSource no longer exist. TransferListener is no longer generic, and the adaptive factory no longer accepts a meter.

I will move each piece to its current equivalent. The media source becomes ProgressiveMediaSource.Factory built from the same data source factory and DefaultExtractorsFactory, with createMediaSource given MediaItem.fromUri on the parsed URL. The Handler goes away, and so does its import. The player comes from SimpleExoPlayer.Builder with the track selector set. Since the adaptive factory can no longer take the meter, I also pass the same bandwidthMeter to the builder. That way track selection and the data source still share one meter, though the existing comment about the cast relies only on DefaultBandwidthMeter being a TransferListener. The cast stays, now to the raw TransferListener. DefaultBandwidthMeter still implements it, so the data source can report bytes read. I keep the existing player.prepare(mediaSource) call rather than switching to setMediaSource. This keeps the change small, though that call is probably deprecated and worth revisiting later.

In release I drop addListener(null). The newer player probably rejects a null listener, and release already detaches everything. The order of stop, release and then null is unchanged, so radioPlaying and setMute still see a stopped radio. I still need to check that the Player.EventListener overrides further down match the newer interface signatures. The old timeline callback with a manifest argument and the TrackGroupArray callback may have changed, and I haven't confirmed those methods yet.

The same migration has to happen in TVExoPlayerScreen. There the HLS source moves to HlsMediaSource.Factory, TrackSelection.Factory becomes ExoTrackSelection.Factory, and PlaybackControlView becomes PlayerControlView. The build dependency also has to move. A Robolectric test should pin down two things. Playing a URL yields a non-null player that is set to play when ready. Stopping releases it so that radioPlaying reports false. Calling stop twice should not throw.